The volume helpers in SoundSystem wrap their calls to the audio manager's stream volume and max volume in explicit float casts. They are noise that static analysis flags. The casts should go, with volume behaviour unchanged, to match the wider cleanup of unnecessary casts across the project.

Both getSoundEffectVolume and getMusicVolume read the STREAM_MUSIC volume and its maximum from am. They cast each int result to float, then divide to get a normalized level. That level is scaled by vol and by either soundEffectVolumePercent or musicVolumePercent. The casts are redundant because the results are assigned straight into float locals (volumeF and maxVolumeF), and Java widens int to float implicitly. The division already happens in float, so dropping the casts cannot turn it into integer division. That is the one thing I want to confirm before trusting the change.

I am removing the casts rather than pulling the shared normalization into a helper. The task is cast cleanup, and the same removal is going into other classes. A test, if one is written, should pin that a mid-range stream volume (for example half of the maximum) still yields a fractional result, not zero. A maximum of zero would still give NaN or infinity, exactly as before.